Every list adapter tells its contact about a row click by passing a bare literal `1` as the action id to `contactComponent`. That number means nothing to a reader, and it is easy to mistype or let drift between adapters and the screens that check it. The click action should have one shared name used everywhere, with no change in behaviour.

In `HighlightAllProductsAdapter`, the click handler clears the menu item's notification flag. It then calls `mContact.contactComponent` with the adapter class, the literal `1`, `true`, and an array holding the position, menu item id and unavailable-payment tag. Many other adapters use the same literal for the same purpose, and some of them carry comments explaining "action 1". The magic number is the whole problem: nothing ties the sender's `1` to the receiver's check.

I'll point these calls at a named constant under `Param.Contact`. `Param` already lives in the util package, so the click id gets one home. Each adapter needs the import. The constant must keep the value 1, and I still need to confirm that against its definition. The receivers that compare against 1 probably should use it too. I still need to look at those. A test should pin down that the contact receives the same id, class and payload as before.